The match summary list loads the two team images through calls with cryptic names like `c_2.c(...).a(...).a(f.g())`, and it imports a string utility from an old package path. Nobody can tell from reading it what these calls do. The rows should load each team image into a circular view through the image library's normal, readable API. The visible behaviour should stay the same, so the adapter is easier to maintain alongside the other match screens.

In `MatchSummaryAdapter` each team's image URL is checked. When it is non-null, the image view is shown, the text placeholder is hidden, and the image is loaded with a chain on `c_2`, using `f.g()` as the options. When it is null, the text placeholder is shown instead. The chain's meaning is unclear from its names alone. Other screens are moving the same pattern to `Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(view)`, so the chain is probably Glide with a circle-crop option. I'll use that form here too, so the adapter matches the commentary screen and doesn't rely on opaque aliases. I'm not wrapping it in a helper, because the neighbouring code calls Glide inline.

The visibility toggling and the null branch stay as they are. Only the loading call changes, so a missing image still falls back to the text view. `StringUtils` now lives in `app.util`, and the new notes adapter already imports it from there, so the import follows it. The old `c.c.a` imports go away. I still need to check that nothing else in the file uses the old aliases. A test should confirm that a non-null URL makes the image view visible and the text view gone, that a null URL does the reverse, and that the loaded image comes out circle-cropped.